In ImageExifUtils, the EXIF-reading paths assign readExifMap's result to a local variable only to return it on the next line. Static analysis flags this redundant-local pattern. The cleanup should remove the noise without changing what these methods return or how errors are handled.

Right now both the path-based branch and the byte-array branch build an ExifInterface, call readExifMap(exif, excludeKeys), store the result in a local exifMap and immediately return it. The variable is never read, logged or modified, so it adds nothing. The same "assign then return" shape appears in other classes that I'm tidying alongside this one, such as builders and Pair factories. Returning the call result directly is the obvious fix. Keeping the local for debugging isn't worth it, since a breakpoint on the return line works just as well.

Behaviour must stay identical. Exceptions thrown by readExifMap are still caught by the same catch blocks, which log and return null. A null or empty map from readExifMap still passes straight through, and the surrounding inputStream handling is untouched. Nothing else needs to change. Existing tests on EXIF reading, with both a file path and bytes, plus the failure case returning null, should pass unchanged.